The password dialog misbehaves in two ways. Entering more than 16 characters crashes it with an ArrayIndexOutOfBoundsException instead of handling the input. Cancelling, or any other command except OK, clears passwordProtected on whatever document becomes current after the tab closes, not on the document being dismissed. Long entries should be handled without an error, and the flag should change only on the dismissed document.

The OK path builds a 16-byte passKey and copies each character of the password into it, narrowed to its low byte. The loop is bounded only by password.length(), so a 17th character writes past the end of the array, as the existing comment admits. I'll add a second bound of 16 to the loop rather than reject long input, which would add a new error path to a dialog that currently has none. I'll also update the comment, since it no longer describes a throw.

In actionPerformed's non-OK branch, the selected tab is removed before getCurrentDocument() is called. That means dm is probably whatever tab the tabbed pane selects next, which may be an unrelated document or none at all, so the dismissed document's flag is never reset. Swapping the two calls makes dm the dismissed document, and the Javadoc has to say so. A test should cover a password longer than 16 characters, which must not throw, and cancelling with several tabs open, which must leave passwordProtected unchanged on the others.